The splash screen's tests cover only the first-run path with a full settings reply, so several behaviours have no coverage. Nothing checks that a returning user lands on the start screen. Nothing checks what happens when the server returns a settings string too short to use, or how an installed keyboard app decides the "isMyPhoto" flag. Nothing checks that the app still moves on to the intro when no server answers, without storing partial settings. The animated loading dots are also untested. These paths should be pinned down so later changes to the splash screen cannot quietly break them.

The splash screen fetches a settings string, writes values such as "AdBanner", "AdFull", "isSet" and "isMyPhoto" into the default shared preferences, and then starts either the intro or the start screen. The existing test covers the first-run path with a good reply and follows on to AppIntroActivity. I want to cover the other branches the same way, driving the app from the launcher with AppFlow rather than building activities directly.

For a returning user I can rely on AppFlow.startScreen(). It sets "isFirsttime" to false, launches, waits for the next started activity and follows it to StartActivity, so calling it is the whole test. For the short reply I serve a string with too few fields, probably through the test class's existing serve helper. I wait for the splash to move on, then assert that both ad ids are stored as empty strings, that "isSet" is true and that "isMyPhoto" is false. I then install a package named by R.string.master_app_package1 through the shadow package manager, clear the recorded started activities, and launch again. This time "isMyPhoto" must be true, which shows the installed keyboard is what flips the flag. Clearing the started activities matters, or the wait would return at once on the first launch's intent.

With no server answering, the splash should still reach AppIntroActivity. It must also leave keys such as "fbBan" and "isBanner" out of the preferences rather than write defaults. I use contains for this, because it separates "absent" from "false" in a way getBoolean cannot.

For DotsProgressBar I don't want to rely on timing. I remove its scheduled updateRunnable from its handler, set dotCount to 3, dotIndex to 0 and direction to 1, and run the runnable by hand. The index should go 1, 2, 1, 0, 1, 2, so it bounces at both ends without skipping or going past them. This needs handler, updateRunnable, dotCount, dotIndex and direction to be reachable from the test package, so I still need to check their visibility in the view and loosen it if needed.